The test class Javadoc in FopEditorJobsTest names plug-ins by bare numbers (046, 049, 042, 045, 048). Nobody outside the old numbering scheme can tell which bundles these are. The comment should name the actual bundle IDs so the test's scope is clear to readers.

Today the FopEditorJobsTest Javadoc says the FO and FO2 editors are "046, 049" and their languages are "042, 045, 048". It also says "046's activator needs a workbench". Those numbers carry no meaning in the code. The same shorthand shows up in other test comments ("031", "015"), and those are being reworded the same way. I'll replace each number with its bundle symbolic name. The editors become de.dalrivex.tools.fop.ui and de.dalrivex.tools.fop2.ui. The languages become de.dalrivex.tools.fop, de.dalrivex.tools.fop.ide and de.dalrivex.tools.fop2. The activator sentence then refers to de.dalrivex.tools.fop.ui.

The mapping should be checked against the actual bundles so that the order of the editors still matches their numbers. This is comment-only: the imports, @RunWith(InIde.class) and the class body stay the same, so no behaviour changes. There is nothing for a test to pin down beyond the existing tests still compiling and running.